GroupActivity uses bare magic values: the raw integers 0 and 4 for the key action and key code in its back-press handling, and the literal string "layout_inflater" when the group adapter gets its inflater. These need comments to be understood. Replace them with the framework's named values so the code reads clearly, without changing behaviour.

Right now dispatchKeyEvent checks getAction() == 0 and getKeyCode() == 4, with a comment explaining that these mean ACTION_DOWN and KEYCODE_BACK. If checkSelection() fails, the press is consumed and the activity stays open; otherwise it falls through to super.dispatchKeyEvent. GroupAdapter's constructor similarly calls getSystemService("layout_inflater") and has a comment saying that string is Context.LAYOUT_INFLATER_SERVICE. The comments exist only to decode the literals, so the cleaner fix is to use KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_BACK and Context.LAYOUT_INFLATER_SERVICE directly.

Once those names are in, the explanatory part of each comment is redundant. For the key handler I keep the sentence on the consume-or-continue behaviour, because that says why the check exists. I drop the adapter comment entirely. These constants are compile-time values identical to the literals, so the short-circuit order and the result of the boolean expression stay as they are. A test covering back-press blocking on a failed selection check would still hold. No other code needs to change.